The search results adapter, and several other list and diff classes, do their null and equality checks through a helper class, `zc.Intrinsics`. Its methods have single-letter names (`f`, `e`, `a`), so a reader cannot tell what each check does without opening the helper. These checks should go through the standard Kotlin runtime helpers, whose names say what they check. That makes the adapters readable and keeps them on the runtime the rest of the code already uses. Observable behaviour must not change: same null guards, same parameter names in messages, same equality results.

`SearchResultsAdapter` guards every entry point with `zc.Intrinsics`. The constructor checks `launcher` before storing it. `bindHolder`, `attachHolder` and `detachHolder` check `holder`. `onCreateViewHolder` checks `parent`, and then, for view types 0, 2, 3 and 4, checks the inflated binding with the label "inflate(...)". Type 1 builds its holder in its own way that I still need to look at. The nested diff logic in `contentsMatch` and `itemsMatch` checks `oldItem` and `newItem`. `contentsMatch` then compares the request id and the Results, Empty and History type flags, and ends with `Intrinsics.a(oldItem, newItem)`.

The trouble is readability and an unclear dependency. The meaning of `f`, `e` and `a` can only be guessed from how they are used. `f` always receives a parameter and that parameter's name, so it is probably the parameter null check. `e` receives a freshly computed value and a description of the expression, such as "inflate(...)", so it is probably the expression-value null check. `a` sits where an equality test belongs, so it is probably a null-tolerant equals. Before I commit to the mapping I'll read the helper's bodies, because the renaming is only correct if those guesses hold.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and I add no dependency.

I could instead write plain `if (x == null) throw` checks and use `Objects.equals`. That would drop the Kotlin import entirely. However, it would change exception types and message formats in a way that is easy to get subtly wrong. It would also leave this file out of step with the sibling classes receiving the same treatment. Keeping the argument strings ("launcher", "parent", "holder", "oldItem", "newItem", "inflate(...)") exactly as they are keeps any failure messages meaningful.

On edge cases, `areEqual` treats two nulls as equal and does not call equals on a null receiver. After the parameter checks neither item can be null there, so that case does not arise. What does matter is that `areEqual` delegates to `SearchState.equals`, just as the old call presumably did. Whatever the old helper threw on null, whether the exception type and message match the standard helper still needs confirming. If they differ, anything that catches or asserts on them has to be adjusted. `getItem` can in principle return null in `bindHolder`, but this change does not touch that path. The ordering in `attachHolder` and `detachHolder` also stays as it is: the base call runs first, then the holder is notified.

The same swap is needed wherever `zc.Intrinsics` is imported. That includes `BaseItemDiffCallback`, `ActivityDiffCallback`, `ImageDiffCallback`, `SearchHistoryStore` and `SearchSectionAdapter`, plus other files I still have to find by searching for the import. Some of those, such as `ActivityDiffCallback`, already call `areEqual` alongside the single-letter methods. After the switch, every call resolves against the standard helper. Once nothing imports `zc.Intrinsics`, I can check whether it can be deleted.

Tests should pin down four things:
- Constructing the adapter with a null launcher fails, and the failure names "launcher".
- `onCreateViewHolder` returns `ExpandableSectionHolder`, `HistoryHolder`, `AvatarHolder` and `SingleTextHolder` for types 0, 2, 3 and 4.
- `contentsMatch` is true for equal states and false when the request ids differ or the state kinds differ.
- Attach and detach still reach the holder after the base call.